The Robolectric journey tests (stoppages, the procurement report, push, and others) each repeat the same setup. Every class starts a backend server, points the app at it, and signs in as admin. Each one also keeps its own copy of the helpers that find a dialog's list, pick an entry from it, and wait for RecyclerView rows. These copies have drifted apart in small ways, and they make each test longer than the journey it describes. Every journey test should start from one shared signed-in state and use one shared set of helpers, so that the tests read as journeys and stay consistent.

Right now StoppagesTest runs under RobolectricTestRunner. In a @Before it starts a BackendServer on port 0 and writes the address into the BootstrapModule.SERVER property. Each path into an activity calls Session.signIn("admin", "admin123") first, either in stoppagesOfTrip101 or at the top of the summary test. Waiting goes through LoginTest.await, so one test class reaches into another. Rows come from Session.row. To pick a reason code, the class walks the latest dialog's decor view with a private recursive findList and clicks an index with shadowOf(...).performItemClick(0). ReportTest holds nearly the same list-finder, plus its own pick(spinner, name) and a text(row, id). PushTest has its own @Before that does the server start and sign-in together.

The trouble is that the signed-in admin state and the waiting and picking helpers have no home. Each class rebuilds them, and the copies differ. StoppagesTest starts a server per test. ReportTest uses @BeforeClass. StoppagesTest clicks a list entry by position, while ReportTest matches it by name. I want one base class, SignedIn, that owns the runner, a fresh server before each test, and the admin sign-in. It should also expose await, rows and pick as static helpers. Each journey test then extends it and loses its own boilerplate. The isolation StoppagesTest relied on, where one test's save must not show in another, depends on a fresh store per test. I need to confirm the base class starts its server per test and not per class before I drop that @Before. Otherwise the approval test could leak an "Approved" row into the later tests that sheet row 1.

I considered promoting Session.row and LoginTest.await into a shared utility and leaving the runner and setup per class. That would still leave every class repeating the server start and sign-in, which is the larger part of the duplication. Inheritance fits because every one of these tests needs exactly that setup.

In StoppagesTest, stoppagesOfTrip101 and sheet no longer need to throw or sign in. sheet first waits for the list to hold 3 rows by calling rows(list, 3), then taps list.getChildAt(position). That assumes all three rows are bound as direct children, which holds for a short list in Robolectric's layout but would break if the list ever scrolled. The reason-code step becomes pick("Driver Rest"), chosen by visible text and not by index 0. That is sturdier if the reason order ever changes, but pick has to find the entry by its visible text. ReportTest now calls pick("Krishnagiri Collection Centre") where it used to pass the full "Krishnagiri Collection Centre - KGI01", so the shared pick probably matches on a prefix or substring. I should check that it cannot match the wrong entry. The approval check moves from reading the status and reason-code views by id to testing whether the first row's text contains "Approved" and "Driver Rest". That means rows returns a list of row strings. The exact field is no longer checked, but it keeps the test off layout ids. The summary test swaps LoginTest.await for the inherited await.

The unused imports go: ListView, Before, RunWith, RobolectricTestRunner and BackendServer. The config test's realm transaction collapses into one line. ReportTest and PushTest get the same treatment, and the other journey tests not touched here need the same pass. Once no caller uses LoginTest.await or Session.row, I can check whether they can go.

The tests themselves pin the behaviour. An approval with a reason and a comment has to come back in the reloaded row. A reject with empty comments has to raise the "Field required Comments and Reason code" toast. Turning off setStoppagesApproval has to swap approve and reject for update. They must all pass in any order, which is what the per-test server in SignedIn guarantees.